Map export work and the nested tile or single-image downloads it triggers probably share one executor pool. When exports block waiting on their own downloads, the pool can starve or stall. Block loads and map exports should run on separate, independent pools.

Right now TiledImageProvider builds its tile loading tasks and hands them to BatchExecutor.INSTANCE.executeAll, which blocks until every tile task has finished. SingleImageProvider does the same for its one download task. MergedImage submits its export requests to a BatchExecutor as well, from a different package. These export requests probably end up calling the image providers. If they all draw threads from one shared pool, an export thread sits blocked in executeAll while its tile tasks wait for free threads. Under load, every thread can end up waiting and nothing moves. I am inferring this from the nesting, so the wiring of the two BatchExecutor classes still needs a look.

My fix is one executor for block loads and one for map exports, each a singleton like the current one. Tuning a single pool's size only postpones the starvation. The tiled and single image providers switch to the block-load executor, and MergedImage moves to the export one. I also need to check for any other callers of the old executors. A test should nest an export that triggers tile loads with small pools and show that it finishes.